The timed-task screen marks every device row with a row type that is a bare integer: 3, 4 or 7. The same numbers are repeated when the device list is built, when the two network-refresh paths rebuild it, and when a confirmed selection is flattened. Sibling screens for synced devices and time scenarios do the same. Nothing says what each number means, and they are easy to confuse with sensor type codes. Each row type should have one shared, named definition that every screen uses, with device list and selection behaviour exactly as they are now.

Today the activity sets `AdapterdeviceType` to literal integers in several places. While building `allDevices`, a type 7 sensor channel gets 3 and other accepted channel types get 4. Each type 27 colour-light channel gets 7, with `blueToothState` stepping by 32 per channel. Single-channel devices get 4. A type 37 entry gets 3, and its sub-items are filled in later from `mTempAdjCustomControlInfoList`. The refresh path repeats the same assignments. When the user confirms, the loop over `getSelectRooms()` checks `AdapterdeviceType == 3` together with `isSelect` to decide whether a row has to be broken into gateway presets or adjustable-strip entries. Those flattened entries, and copies made for `rspSelectSum`, are set to 4. Copies whose `originalType` is 27 are set back to 7.

The problem is not a wrong value. It is that the meaning lives only in comments and in the reader's memory. The same three numbers appear in this activity, in the sync-device activity and in both time-scenario activities. They also sit right next to sensor type codes 7, 27 and 37, which are a different set of numbers. It is easy to write 7 where 3 was meant, or to take `7 == rdi.getbSensorType()` for a row-type test. The adapter and `changeSelectRspDevice` branch on this value, so a mismatch anywhere shows up as the wrong row layout.

I'll put integer constants for the three row types in a nested holder on `RoomDeviceInfo`, which is the class that owns the field. I'll replace every row-type literal with them in each affected activity. I'm keeping plain ints rather than changing the field to an enum. An enum would change the type of a public field that the adapter, the copy constructor and other screens read, which is a much wider change than naming values. Constants private to each activity would leave the definitions duplicated, which is the very thing I'm trying to fix. The constant names keep the numeric suffix (`JUMP_3`, `SWITCH_4`, `SENSOR_TYPE_BGM_7`) so anyone grepping for the old values still finds them. Why the type-7 row is called "BGM" is unclear to me, but its value has to stay 7.

The main edge case is scope: only assignments and comparisons on `AdapterdeviceType` change. `7 == rdi.getbSensorType()`, `getbSensorType() == 37`, `rdutemp.originalType == 27` and the `(j + 1) * 32` state values are sensor or protocol values, and they keep their literals. The constants must equal exactly 3, 4 and 7. Rows built here are compared in other screens and in the adapter, so any shift in value would silently change layouts or drop sub-items at confirm time. Flattened preset and strip entries must still end up as 4, and type 27 copies as 7.

The same substitution has to happen in the sync-device activity and in both the add and edit time-scenario activities, since they build and flatten the same rows. The adapter, and anything else that switches on `AdapterdeviceType`, probably still compares against raw numbers and needs a look so all sides use the shared names.

A test should check that the three constants hold 3, 4 and 7. It should check that building the device list from a sample of sensor types 7, 27, 37 and a plain switch gives the same row types as before. It should also check that confirming a selection still expands a selected type-3 gateway or type-37 row into type-4 entries, and still returns type 27 copies as type 7.